The interface every GPS source implements is named like an event listener, and its methods `onData`/`onClosed` read like callbacks, although callers actually use them to start and stop a provider. This confuses readers next to `ConnectionListener`. Source names should say what they do, without changing behaviour.

Right now `ConnectivityEngine` holds a `GpsListener provider`. It calls `onData(listener, settings)` to begin delivering positions and `onClosed()` from `disconnect()`. The interface's own Javadoc already says "Starts delivering positions" and "Stops delivering positions and releases the connection". So the names are simply wrong: these are commands issued to a data source, not notifications it receives. The real listener is `ConnectionListener`. I'll rename the interface to `GpsDataProvider` with `start` and `stop`. That matches the doc comments and existing class names like `InbuiltGpsDataProvider` and `EmulatorDataProvider`. I'm not adding a separate adapter or keeping deprecated aliases, because every implementor is ours.

Everything has to move together. That means all four implementations, and the internal `onClosed()` calls inside `SimpleConnectionHandler` and `ConnectionHandler`. In `ConnectionHandler` I'll also rename the parameter `deviceName` to `settings`, since it is ignored anyway. The engine's field, the local in the inbuilt-receiver thread, and every call site in the engine change too, as does `GpsRulesTest`. Behaviour should stay identical. The existing test, which starts one `SimpleConnectionHandler` twice and checks that the second URL wins, should still pass once its calls are renamed.